The app-row adapter refers to its row holder by an unusual `$`-style name, and no such holder type is declared inside the adapter. The click listener and the view-binding helpers refer to it the same way. The menu and missed-call adapters have the same problem. I want each adapter to declare its own row holder, with views bound by id, so that these classes compile against an ordinary nested type. The row recycling and click behaviour should stay as they are.

Today `getView` inflates `item_pkg_layout` when there is no `convertView`, builds a holder, stores it as the view's tag, and pulls it back from the tag on reuse. It then attaches a fresh `PkgItemClickListener` carrying the package name and holder to `holder.rlPkgItem`. Every one of those references uses the type name `PkgAdapter$ViewHolder`. It is unclear what that name resolves to, and the adapter declares no holder of its own. My fix is a static nested `ViewHolder` inside `PkgAdapter`. I make it static so it holds no reference to the adapter. It has `@BindView` fields `ivAppIcon` (`iv_appIcon`), `tvAppLabel` (`tv_appLabel`) and `rlPkgItem` (`rl_pkg_item`, a `RelativeLayout` that carries both the background and the click listener), and a constructor that calls `ButterKnife.bind(this, view)`. The field names have to match what `getView` and the listener already read.

Every outside reference has to move to `PkgAdapter.ViewHolder`: the listener's field and constructor, the generic bound on `PkgViewHolderUnbinder`, and the types in `PkgAdapter$ViewHolder_ViewBinder`. I keep that binder's class name as it is, because ButterKnife probably finds the binder by the holder's binary name. `MenuAdapter` and `MissingCallAdapter` get the same treatment, along with their helpers. A test should check three things: a recycled row returns the same holder from its tag, all three views bind to non-null instances, and clicking `rlPkgItem` reaches the listener with the current package and holder.